The view-binding classes and adapters in the business module look up layouts and view ids through an AppResources holder, using names like AppResources.Layout and AppResources.Id. They should use the module's standard generated R class instead, with R.layout and R.id. Right now these classes depend on a non-standard indirection that the rest of the module is moving off. Any inconsistency there risks lookups against the wrong ids. What I want is for every binding and adapter to reference resources the conventional way. Each one must still inflate the same layouts and resolve the same views as before.

Today ActivityLogoutVerifyBinding imports com.valdato.business.AppResources. It inflates AppResources.Layout.activity_logout_verify. In bind it walks a labelled missingId block, assigning id from AppResources.Id.* for each view in field order: logout_verify_input, logout_verify_image, the two LineProgressView ids, the first text, logout_text, the third text, and logout_verify_second_input. It breaks out on the first null. The resource names themselves are fine. The problem is the holder. The module is switching to the generated R class, so these references need to point at R.layout and R.id with the same member names.

The fix is mechanical. I change the import to com.valdato.business.R and swap each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x. I keep everything else as is: the inflate-then-addView pattern, the field-order lookups, and the break-on-first-missing behaviour. I could keep AppResources as a thin alias over R, but then two parallel ways of naming resources would live on. Moving to R directly removes that ambiguity. One oddity I leave alone is that secondText is bound to logout_text rather than a logout_verify_* id. ActivityLogoutBinding also uses logout_text for its primary text. That is fine as long as activity_logout_verify actually declares that id. I should check the layout XML, not assume it.

The same substitution has to happen everywhere AppResources is used. That includes ActivityLogoutBinding, LayoutCicleBinding, LayoutRemindpopBinding, ActivityNoticeDetailWebBinding, LayoutLostFoundProgressItemBinding, LayoutDepartureFlowlayoutBinding, ItemImgBinding, LayoutMapSiteBinding, and PictureAdapter's inflate of item_picture and its findViewById for photo_view. Other files probably reference AppResources too, so I will search the module for any remaining uses. I will also decide whether AppResources itself can then be deleted. Once nothing imports it, the compiler will confirm that every R member exists.

For tests, inflating each binding against its real layout should succeed and give a non-null root and non-null child fields. For the logout verify binding, a test should check that a layout missing one of these views makes bind fail on the first missing view in field order, so that the lookup order is pinned down. That makes sure the move to R did not reorder or misname any lookup.